In RoleProfileOptionEnum, the field and getter for each option's icon are named as if they held a string resource, while they actually hold a drawable id. A class comment has to warn readers about this. The naming should say what the value is, so callers aren't misled and the warning isn't needed.

Today each RoleProfileOptionEnum constant pairs a label string id with an icon id, for example CALENDARIO_ESCOLAR with R.string.scholar_calendar and R.drawable.db_calendario. The second value is stored in stringDrawableResourceId and exposed through getStringDrawableResourceId. The "string" prefix copies the naming of stringNameResourceId, which really is a string resource. That is misleading, and it is why the Javadoc needs a sentence saying the field holds a drawable, not a string. I'll rename the field, the constructor parameter and the getter to drawableResourceId and getDrawableResourceId, and drop that caveat sentence from the comment.

Keeping the old getter as a deprecated alias would avoid touching callers. But the enum belongs to the app itself, so I'd rather update every caller. DynamicRoleOptionsAdapter calls the getter in each role branch to set the top option icons, so all of those calls must switch to the new name. Any remaining references elsewhere will probably surface as compile errors. Behaviour doesn't change, so a successful build plus the existing icon setup is enough to check it.